The series screen and the shared bars take their callbacks as g6.a, g6.c_2 and g6.e_2. These are odd, project-local types, not the standard Kotlin function types. A caller holding an ordinary Kotlin lambda or Function0/1/2 cannot pass it to SeriesScreen, SeriesCard, ContentSection or SearchBar without wrapping it. Neighbouring screens have the same mismatch. I want these entry points, and the callback values they remember and forward, typed as plain Kotlin function types of the same arity. Behaviour should not change; the signatures simply become usable from ordinary Kotlin code.

Today every public composable in ScreenContent declares its callbacks with three unclear interfaces. g6.a is used where a no-argument callback is expected, such as onBack. g6.c_2 is used for one-argument callbacks such as onSeriesClick, onCategoryClick and SearchBar's onQueryChange. g6.e_2 is used for two-argument ones: ContentSection's onQueryChange, and the effect passed to S.d_2.e. Inside the bodies, remembered objects are cast to these same types before being handed on. NavGraphSetup instances become onSectionSelected or onNavigate, NavGraphContent becomes graphBuilder, QueryChangeHandler becomes onValueChange, and z.q_2 becomes the effect. The arities map directly onto Kotlin's Function0, Function1 and Function2, so the fix is a type substitution rather than a redesign.

I could leave these signatures alone and add adapter overloads that accept Kotlin function types and wrap them. That would double the surface of every entry point. It would also still leave the restart lambdas, ContentWrapper and the remembered casts tied to the old interfaces. Replacing the types outright keeps one signature per composable and lets callers pass standard lambdas. I use the raw Function0/1/2 types in ScreenContent because the surrounding code already works with raw Object-valued casts. Parameterising them would add nothing here.

The substitution only holds if everything that flows into these parameters really implements the Kotlin interfaces. ContentWrapper has to implement Function2<Object, Object, Object> with invoke in place of g. Its case 4 casts $viewModel to Function0 before calling ScreenContent.SeriesCard, so whatever builds that wrapper must store a Function0 there. Otherwise invoke throws ClassCastException, as the class comment warns. CommonUi.Header and UrlBar must take Function1, since the screen content's bar passes its remembered onNavigate straight into Header. NavGraphSetup, NavGraphContent, QueryChangeHandler and z.q_2 need to implement Function1 or Function2 rather than the old types, or the new casts fail at runtime. I still need to check each of them. S.d_2.e must accept a Function2 in that position, and PlayerScreensKt.CategorySelector and BottomBarContent.Content must take a Function1, so those signatures need a look too. SeriesBrowseScreens follows the same pattern, calling invoke where it called b.

A few details need care. ContentSection's onQueryChange is two-argument while SearchBar's onQueryChange is one-argument. The names match but the arities differ, so each must map to the interface of its own arity and not be unified. The Intrinsics.checkNotNullParameter calls in SeriesScreen and SearchBar stay as they are, so null callbacks still fail early. The composer group keys passed to composer.W and the changed-bit handling stay the same, so recomposition and skipping behaviour do not move. Restart lambdas registered through scope.d, as in CommonUi.Header, must be typed as Function2 so the runtime can still invoke them. Every file that declares or calls g on these callbacks must move in step, or the build breaks.

Since the intent is behaviour-preserving, the main check is that the project compiles with no leftover references to the old callback types in these call paths. Beyond that, tests should pin down a few things. A plain Kotlin lambda passed as onSeriesClick and onBack to SeriesScreen is invoked when a series is picked or back is pressed. ContentWrapper with class id 4, given a Series and a Function0, renders SeriesCard without a ClassCastException. The header and bottom bars forward a non-blank URL to onNavigate. A recomposition driven through the restart lambda should also call the same composable with the same callbacks.